The style list screen no longer compiles against the current StyleSettings and RecyclerView APIs. It still refers to the old shared style-type list and calls an unclear one-letter RecyclerView method to return to the top. It should build and keep its current behaviour: the same filtered tool list, and a scroll back to the first item.

setupToolList clears typeBeans and walks StyleSettings' shared list of TypeBean entries. It skips nulls, then checks getTypeId() for 0 or 11. The shared list now lives in StyleSettings under a new name, and other screens are moving to the renamed members too (getRelatedStyles, getTypeTitle, DYNAMIC_STYLE_IDS). So the loop only needs to point at the renamed list. The null check and type filtering stay exactly as they are.

In the callback, once its earlier condition holds, recyclerView is non-null and typeBeans is non-empty, the code calls recyclerView.c(0), whose name is unclear. Its purpose is to go back to position 0. Elsewhere the project is replacing RecyclerView's a(int) with scrollToPosition. Since this call is a different method, c rather than a, I read it as the animated variant and use smoothScrollToPosition(0) instead of a jump. The existing guards already cover an empty list. Other callers of the old StyleSettings names probably still need a look. A test should check that nulls are skipped, that the same type IDs reach typeBeans, and that the scroll to position 0 happens only when its guards pass.